In the competitor sales list, a row whose average sale quantity is null sometimes shows a number anyway. That number belongs to whichever row last used the recycled view. Rows with no quantity should show an empty quantity field, so users aren't shown misleading sales figures.

In the item branch of the bind method, the ItemViewHolder's qtyView only gets text when getAvgSaleQty() is non-null. In that case the value is formatted with a DecimalFormat of "#,###", so 12345 shows as 12,345. When the quantity is null, nothing touches qtyView. Since RecyclerView reuses holders, the TextView keeps whatever the previous bound row put there. The existing comment even states this.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say that. I could hide the view or show a placeholder such as "0" instead. Hiding it would probably shift the row layout. A "0" would claim a value that doesn't exist. Clearing the text is the smallest honest change. The other fields bound further down, starting with the brand code, may have the same pattern and still need a look. A test should bind a row that has a quantity, then rebind the same holder with a null quantity, and check that qtyView is empty.